In the reservation list screen, when a reload comes back empty, the "no data" view appears but the rows from the previous load can stay in the list. Also, the broadcast receiver is never released when the fragment's view goes away, so it can keep firing after the screen is gone. The empty case should clear the old rows, and the receiver should stop receiving when the view is destroyed.

When the load callback gets an empty or null fReserves, the current code only calls noData(), while the non-empty path calls adapter.setNewData(type, fReserves). So the adapter keeps whatever it held from the last successful load, and the user sees old reservations next to the empty state. The simplest fix is to also pass the empty collection to setNewData for that type before noData(). That keeps the adapter's own per-type handling instead of adding a separate clear method. I still need to check that setNewData copes with a null list, because isNullOrEmpty lets null through to this branch.

The fragment registers receiver with LocalBroadcastManager but never unregisters it. I'll override onDestroyView, call super, and unregister when receiver is non-null. It is probably registered while the view is being set up, so this lifecycle point should pair with that; I need to confirm the registration site. A test should check that an empty reload leaves the adapter with no rows for that type, and that broadcasts sent after the view is destroyed no longer reach the receiver.